When the battery-changed write to the device fails with an exception, the main progress task stays registered and no error message appears. The user sees a stuck progress indicator and no failure notice. A failed write should clear the task and show the "failed" status message.

Right now the background job in BatteryChangedMenuBarItem registers mainTask and calls dataConn.writeDirect with the date record. It then branches on the returned TaskStatus: DONE triggers a re-read, CANCELLED sets a warning. After that it unregisters mainTask and returns. The existing comment already admits the gap. If writeDirect throws, the unregister call is skipped, no error is set, and the task stays registered in progressService.

I'll wrap only the writeDirect call in a try/catch. On an exception I set statusService.setError with name plus the KEY_FAILED translation, unregister mainTask, and rethrow so callers still see the failure. A finally around the whole block would also unregister, but it wouldn't give an error-specific message. It would also unregister twice on the normal path unless I restructured the block. Scoping the catch to the write keeps the status handling unchanged. The CommandMenuBarItem classes get the same treatment, and the comment needs updating. A test should make writeDirect throw and check three things: the error status is set, the task is unregistered exactly once, and the exception propagates.